The track-info callback in this audio screen no longer matches the shared remote track-info listener contract or its sibling screens, so it may not compile against the listener. It should handle results and errors the same way the other audio screens do.

Right now this listener overrides onTrackResult. The other screens' listeners for RemoteTrackInfoTask.Listener are being aligned on onResult, so this override probably no longer matches the interface. The result path routes through a static helper, Audio305619.showTrackMetadata, whose purpose is unclear. The error path stores the message for codes -3 and -1 in trackInfoErrorMessage, while the sibling listeners are converging on a lastBadHtml field.

I'll rename the override to onResult and call this.this$0.showTrackInfo directly with the captured val$item. That keeps the rule that the result goes to the captured item, not the current one. Sibling activities are dropping private from showTrackInfo for this reason, so I still need to check that Audio305619 does the same and declares lastBadHtml. The onError method name here also needs a look against the interface. Codes -3 and -1 still keep the message and the default case is unchanged. A test should check that the metadata reaches the captured item, that codes -3 and -1 store the message, and that other codes do not.